Money shown across the app passes through several differently named currency-formatting helpers: formatAmount, formatCurrency, toDisplayValue and formatText. It is unclear which one to use and whether they agree. Every amount should go through one clearly named way of adding the currency symbol, so displayed money is consistent.

Right now GullakLevelAdapter wraps numbers as formatAmount(formatNumber(x)) for the piggy max amount and the break amount. Elsewhere, FirstRechargeRuleAdapter, WalletFragment and TransactionRecordsAdapter use formatAmount as an extension. RankAdapter calls formatCurrency, WheelResultDialog calls toDisplayValue, and SurpriseBonusAdapter calls formatText. Whether these variants really produce the same output still needs a check in the extension file. The names don't say what they do, and the mix of call-style and extension-style use makes drift easy. So I'm settling on a single extension, prependCurrency, applied after formatNumber. That name says exactly what happens to the already-formatted string.

In this adapter I'm only swapping the call form and the import. The String.format templates and the unitLabel argument stay the same. Every other caller has to move too, and the old helpers can probably be dropped once nothing uses them. A test should pin down that prependCurrency on a formatted number, including what formatNumber returns for null, gives the same text the old helpers did.